Two UI tests each capture the activity's window into a bitmap themselves: the heart-counting helper and the Categories tab title-contrast test. The logic is duplicated. It should live in one shared test helper so both tests read pixels the same way and any fix happens once.

Today the `heartsOn` helper and `CategoriesTabTest` each take the activity's `window.decorView`, create an ARGB_8888 bitmap of the view's width and height, and draw the view into it through a `Canvas`. The same two lines appear in both places, and the test file imports `Bitmap` and `Canvas` only for this. I want one internal function next to `heartsOn` that takes an `Activity` and returns the drawn bitmap. Both call sites then use it, and the test file imports that function in place of the graphics classes.

`heartsOn` also uses `view.width` to skip hearts lying past the right edge. With the view gone, I can compare against `screen.width`, which is the same value because the bitmap is made at the view's width. The check stays `right <= width`. A test should still show that the Brand title's lightest pixel is found and that the heart count is unchanged. The capture probably depends on Robolectric native graphics, which is worth noting in the helper's doc comment.